ImportTask has casts that add nothing: null arguments cast to Project, ActionSet or String, and a name cast to Object. They clutter the code and hide what is being called. The class should read cleanly while every call keeps resolving to the same target.

The no-arg ImportTask constructor delegates with both nulls cast to Project and ActionSet. The single-argument parseRow passes a null cast to Project. In importRows, setOwner gets a null cast to String. In the selection builder, setProperty receives name cast to Object. A cast like this only matters when it picks between overloads. So the one real risk in dropping them is that a call becomes ambiguous or quietly binds to another overload.

Before I strip each cast, I need to check every overload. For the constructor and parseRow, a second two-argument form with unrelated reference types would make a bare null ambiguous and the code would not compile. For setOwner, I check whether another overload takes an object in the second slot. The setProperty case is the subtle one. If name is a String and there is a String-typed overload, removing the Object cast would silently switch targets. A test should build a selection and confirm the messages[35] property still holds the name as before.